In the table widget, a first-column cell whose hAlign is "center" ends up shorter than the other cells. It also sometimes keeps leftover padding when its view is reused. Every first-column cell should be as tall as the rest of its row, whatever its alignment, so rows line up.

In the cell-building code of pmVHTableAdapter, the first column (contentColum==0) branches on hAlign. The "left" branch sets gravity and also sets vertical padding of Tools.dip2px(context,"13") top and bottom. The centred branch only sets Gravity.CENTER and never touches padding. A freshly created TextView therefore gets no vertical padding and comes out shorter. A recycled view keeps whatever padding it had before, which the existing comment admits. The fix is to have the centred branch apply the same 13dp top and bottom padding. That makes the result independent of view reuse, and the comment about stale padding can be reduced to the alignment rule.

I am not changing the non-first-column branch. Other columns' padding handling probably still needs a look, but it is outside this issue. A test should render a table whose first column is centred and check that a body cell's first child has getPaddingTop equal to dip2px(page,"13").